The cutout edit activity calls busy-state and clear-state operations directly on the page instance, and that no longer matches how the page class exposes them. The activity needs to use the page's supported entry points so it builds and behaves correctly.

In onActivityResult, request codes 1005 and 1006 mark the page busy or not busy when the result is RESULT_OK and page is non-null. Two other paths call page.clearState() before work starts: the template download path, right after showing progressView, and the layer path that also calls page.onPause(). All of these go through instance methods on page. Since this file is the only one changing, CutoutEditPage probably already offers these operations as static methods that take the page as an argument, and the instance forms the activity uses are probably not available. I still need to confirm that in the class.

The fix is to call CutoutEditPage.setBusy(page, ...) and CutoutEditPage.clearState(page) instead. I would rather not add instance wrappers back to the page class, because the page already defines the supported API. The existing null checks on page in the result handler stay as they are. The clearState call sites do not check page for null here, and I keep that as it is. A test should check that result codes 1005 and 1006 toggle busy only on RESULT_OK, and that state is cleared before a download or a layer edit begins.